The insets animation callback's lifecycle methods take parameters typed with unclear names: a generic config holder for the animation and an opaque type for the bounds. That makes the callback hard to read and maintain. The signatures should plainly say that they receive an insets animation and insets bounds.

InsetsAnimationCallback2 overrides onPrepare, onStart and onEnd. The animation argument in all three is typed as ConfigHolder. The bounds that onStart takes and returns are typed as jf2. Neither name tells a reader what flows through these callbacks. The body logic is sound. onPrepare sets animating, and presumably dispatched too, so that applying insets is deferred. onStart clears animating. onEnd clears both flags. None of this needs to change. The problem is only the types in the signatures. I am retyping them to InsetsAnimation and InsetsBounds and leaving the parameter names and bodies exactly as they are.

These are overrides, so the base type or interface that declares them has to change in the same step. Every other implementer and call site also has to move to the new types, or the overrides stop matching. I still need to check that ConfigHolder isn't used for unrelated purposes elsewhere before replacing it. Nothing changes at runtime, so the best test is compilation plus the existing behaviour around deferring insets while an animation runs.